A required price field in the quick view fails validation even when the user has entered a real amount. Because a price shows as a formatted currency string, the form treats whatever it displays as "nothing entered", so a record with a valid price like $12.00 cannot pass the required check. The wanted outcome: a required price with a real value passes, and a blank price, which still shows as a formatted zero such as $0.00, is treated as missing. This matters because users are stuck on forms they have filled in correctly.

In FieldsUIMapper, the PRICE branch calls mapCurrency with only the display value. mapCurrency builds an InPlace.Input with value set to the display value, and it passes the same display value again as the next argument. Its comment says currency is the only input whose fieldValue is also set to the display value. The way validate reads that argument, it probably marks what counts as empty. So the display value always equals the "empty" value, and a required price looks unfilled whatever the user typed. The intent was to treat a formatted zero from a blank price as no input, but the check never looks at whether a raw value exists.

The fix is to pass rawValue into mapCurrency and set that empty marker only when rawValue is null or blank. When there is a real amount, the marker is null and the normal required check applies. I could have tried to detect a zero by parsing the formatted string, but that ties validation to currency formatting and locale, and it would wrongly reject a real 0 entry. The raw value already tells me whether anything was entered. I also rewrite the comment to describe the empty-value meaning.

For the test, I split the FieldMeta construction into a meta helper so I can build a Field.Value with both a raw value and a displayValue and run it through mapper.map. I check that a required price with raw "12" shown as "$12.00" validates true, and that raw "" shown as "$0.00" validates false.